Fragment results are sent through an in-house helper, FragmentResultSender, whose entry points go by several names (send, sendResult, setFragmentResult), and in one place an unclear b0_2.a. The calls should go through the standard AndroidX fragment result API, so callers are consistent and easier to follow.

In AnimationPickLambda, the selected animation's id is put in a bundle under ARG_ANIMATION_ID. That bundle is sent with FragmentResultSender.send under REQUEST_ANIMATION, and only after that does the code rebuild the animationItems list. Elsewhere the same helper is called as send, sendResult and setFragmentResult, all with the same fragment, key and bundle arguments. That spread of names is the real problem. The helper probably does no more than the AndroidX FragmentKt.setFragmentResult, which these call sites can use directly, but I should still check it for extra behaviour before relying on that.

From Java I call FragmentKt.setFragmentResult(animationFragment, "REQUEST_ANIMATION", bundle). I keep the request key, the bundle contents and the order exactly as they are, so the result still goes out before any item or adapter state changes. The Kotlin call sites use the setFragmentResult extension instead, and the font picker's b0_2.a gets the same treatment. Once no caller is left I should check whether FragmentResultSender can be deleted. A test should confirm that a listener registered for REQUEST_ANIMATION receives ARG_ANIMATION_ID, including a null id.